The PreservedDateDao interface declares its return types with unclear short names: `y_2` for the lookup and `completable.e` for delete and insert. Nobody reading the interface can tell which RxJava types come back. It should name the real types, `Single` for `findByDateFeatureType` and `CompletableFromCallable` for `deleteByDateFeatureType` and `insert`, so that the generated implementation and callers agree. Lookup, delete and insert behaviour should stay the same.

Right now the interface imports `ga1.y_2` and returns it from `findByDateFeatureType`. The delete and insert methods return `io.reactivex.rxjava3.internal.operators.completable.e`. The Java implementation, PreservedDateDao2, already imports `CompletableFromCallable` but still uses `y_2` for the lookup. Both sides have to move to `io.reactivex.rxjava3.core.Single` together, or the override stops matching. Several sibling DAOs (AnnouncementDao, StockPhotoDao and others) are getting import aliases of the real types under the old names. Here I write the real names out in the signatures instead, because this file is small and the names make the interface readable.

I keep the nullability markers exactly as they are: `Single<PreservedDateModel?>?`, and nullable returns for delete and insert. This is a type rename, not a contract change. The queries, the REPLACE conflict strategy and the unordered `LIMIT 1` stay as they are. Callers that named `y_2` probably need a look. A test should check that a model can be inserted, found by its type and then deleted, and that inserting again with the same key replaces the row.